The Area child-list field is now called areaList, replacing subAreas, and the search-condition fields are renamed in the same way. The area tree adapters and the area list screen still read the old name, so they no longer line up with the model. They should read the renamed field so the two-level area tree expands and shows its children as it did before.

The secondary area tree adapter reads an area's children through subAreas in getChild, getChildView, the shared bindView path and getChildrenCount. With the field on Area now named areaList, every one of those reads has to follow, or the adapter no longer matches the model. The behaviour should stay exactly as it is. getChildrenCount still returns 0 when the list itself is null or a group's child list is null, so a group with no children expands to nothing. bindView still treats a childPosition of -1 as the group row itself. The comment in getChildrenCount still says "subAreas" in prose. I leave it, since it describes the concept, though it could be refreshed.

I am doing a plain rename rather than adding an accessor on Area or a compatibility alias. Every caller already touches the public field directly, and an alias would leave two names for the same list. The same rename is needed wherever the field is used. That means the outer AreaTreeListAdapter, which builds the inner adapter from areaList and resolves clicked items, and the preselection and child-building code in AreaListFragmentNew. The search-condition renames in SearchHistoryManager are in the same sweep. I should search for any remaining subAreas references elsewhere. A test should check that the child count and the child lookups come from areaList, including the zero count for a null child list.